The book detail screen and its view model use names that say the wrong thing. The call that follows an author is named as if it submits a review. The call that hides or un-hides a user's comments is named as if it posts a comment. The live data holding a user id is named as if it holds comment text. The two result flags are named after top and reply comments. Anyone reading the report or follow flow is misled. I want names that match what each piece does, with behaviour left exactly as it is.

Today the follow button in BookDetailActivity calls viewModel.submitReview(pseudonymId, 1). That method sends the id and value to getUserTypeData and sets reviewSubmitted to true on success, or to false with an error toast on failure. The activity observes reviewSubmitted to update the follow state. The report dialog calls submitComment with type 0 or 1, commentItemBeanId and userId, and that goes to hideUserComment on the API. On success with type 1 it stores the third argument in commentContent and sets topCommentState. Per its comment, any other type drives replyCommentState. In the activity, the topCommentState observer hides every comment whose user id equals commentContent and rebinds. The replyCommentState observer does the reverse. So commentContent holds a user id, "top" means hidden and "reply" means unhidden. The names are the only problem.

I'll keep this a pure rename and not restructure the flow. I considered merging the two booleans into one state value or passing the user id along with the result. Either would touch observer logic that works and is easy to get wrong. Renaming keeps every branch, toast and dialog dismissal as it is. The new names are authorFollowed, commentsHidden, commentsUnhidden and commentsUserId, and the methods become followAuthor and hideUserComment. Parameter names should change too. Both submitReview and submitComment take a parameter called bookId, which shadows the view model's public bookId field and carries a pseudonym id or comment id. I'll rename those to pseudonymId and commentId, rename value to followAction, and rename content to userId. Sharing the name hideUserComment with the RequestApiLib method is fine, because the two live in different classes.

The comments need the same care. The observer comment in the activity refers to commentContent's value. The view model comment says the content is echoed so the screen can show or restore text, and should now say the userId is echoed so the screen can find that user's comments. I have to keep the type mapping exactly: type 1 sets commentsHidden and anything else sets commentsUnhidden. Swapping them would silently invert the hide and unhide behaviour.

Beyond these two classes, I still need to search for other uses of the old members. Other screens or data-binding layouts may probably observe reviewSubmitted, topCommentState or commentContent, or call submitReview. A test should pin down the unchanged behaviour. Type 1 should set commentsUserId to the given id and commentsHidden to true. Type 0 should drive commentsUnhidden. followAuthor should set authorFollowed to true on success and false on failure.